The listener that runs once the in-app review request finishes is harder to read than it should be. It copies its own page field into a local called page2, null-checks that copy and the inner completion task with Objects.requireNonNull, and names the second task reviewTask2, which looks like the incoming reviewTask parameter. This noise hides what the method actually does. I want the method to read plainly with clear names. Its behaviour must not change: the same review flow is launched and the same completion listener is attached.

Today onComplete copies this.page into page2 and calls Objects.requireNonNull on it. Then, only when reviewTask.isSuccessful(), it takes the ReviewInfo, builds an Intent to PlayCoreDialogWrapperActivity carrying the confirmation intent, the window flags and a ReviewResultReceiver around a TaskCompletionSource, and starts it. Last, it adds a ReviewCompleteListener on TaskExecutors.MAIN_THREAD to that source's task and calls flushIfComplete. The aliasing and the null checks add nothing. page is a final field set by the constructor, and reviewTaskCompletion.task is read after the source is created here, once the intent has been started. reviewTask2 sits next to the parameter reviewTask and could be mistaken for it, so I name it launchTask, because it completes when the launched review flow reports back.

I read page directly and drop the requireNonNull calls on page and on the completion task. I keep the one on reviewManager. There is one small edge: if page were ever null, the failure would move from the top of the method to the first dereference. It would also only happen on the success branch, since an unsuccessful task no longer touches page at all. The constructor probably always gets a real activity, but that needs a look. The observers and click listeners that hold an ArSelectionPage and use the same page2 pattern get the same cleanup, as do the start tasks in MainActivity. Their unused java.util.Objects imports go too.

A test should confirm the behaviour stays the same. A successful task starts an intent with the same three extras and registers exactly one listener, on the main-thread executor. An unsuccessful task starts nothing and leaves reviewAsked unset.